GameScene's private fields have names that say nothing about their job. The lives cap is called animTotal, the death-sequence countdown is introTimer, and the flag that gates player input is active2. The end-to-end tests reach these fields by name through reflection, so they read as nonsense and break quietly when the names drift. GameScene's fields are being given descriptive names, and the end-game test needs to follow them so it keeps checking the same behaviour.

The end-game test looks up GameScene state by string name through Phone.intField and its local get helper. It reads "animTotal" to learn how many lives a full refill gives. It polls "introTimer" to see when the death animation starts, and "active2" to tell when input is accepted again after an arrival or a step. These lookups do not fail at compile time. Once GameScene calls the fields maxLives, dyingTimer and inputEnabled, the old strings would fail at runtime or time out inside waitUntil. So every string has to match the new field names exactly.

This is a rename only, so the conditions stay as they are. The test still compares lives against the full count minus one and against 0. It still waits for dyingTimer to reach 0 or more, since -1 means the sequence has not started. It still requires inputEnabled to be 1 with bindingCount at or below zero. Other fields this test touches, such as hasMoved, bindingCount, lives, effectActive and blockActive, keep their names here. SaveRoomTest and PlayTest use some of the same renamed fields, and ContinueTest and LightTest use other renamed fields, so they need the same kind of update. The test itself adds no new checks. Passing the existing walk-through is enough to show the names line up.